On the urgent-repair worker picker, any worker the user ticks in the current session is lost when the list reloads, for example on a refresh. After the reload, only the workers passed in when the screen opened come back ticked. The count of selected workers shown to the user also stops matching the list. A select-all state, once set, also sticks around after a reload even when not everything is still selected. A reload should keep exactly what the user has selected, with a correct count.

Right now mSelectedWorkersMap is only filled from the pre-selected workers in the launch intent. On each load the subscribe handler replaces mData with the response. It re-marks items from that map and, when the counts match, sets mHasSelectedAll. It then builds a new UrgentRepairWorkersAdapter. Any selection the user made on the old mData is thrown away, because the map never learns about it. mHasSelectedAll is never reset here, so a stale true carries over. Nothing recomputes selectNum after the reload either, so the displayed count can drift from the re-marked list.

The fix belongs at the start of the response handler, before mData is overwritten. If an old mData with a non-null list exists, I rebuild mSelectedWorkersMap from getSelectedWorkers on that list, keyed and valued by user id, and reset mHasSelectedAll to false. The existing restore loop then re-marks the new list and sets select-all again only if the counts match. Snapshotting in the adapter callbacks on every click would also work, but it touches more places. Snapshotting right before the swap covers every path into a reload in one spot. On the first load mData is null, so the intent-supplied map is left alone.

After re-marking, I set selectNum from getSelectedWorkers on the new list and call setSelectedNum, so the count matches. The comment on the field and the one above the adapter creation need updating to match.

A test should tick a worker, reload, and check it stays ticked with the right count. It should also check that a select-all followed by a reload with a changed list does not stay select-all.

One quirk remains: the counts-match rule can still set select-all when an id is missing from the new list.